On the details screen, the related-list tabs such as Payments on an invoice or sales receipt and Invoices on a credit note or retainer invoice can load the wrong list, because each is handed the parent module in a way that skews the request it makes. Each tab should show its own related records, while the Details tab still shows the record's details.

Today `setupTabs` builds one shared bundle holding "entity" set to `mPresenter.module`, "entity_id" and "is_view_pager_root", then copies it per page and adds a "type". The sub lists probably take their request from "type", and read "entity" as a request id only where they need something other than their default. Because every page inherits "entity" = the parent module (for example "invoices"), a payments list is probably told to use the wrong request. That is the likely source of the wrong data.

I will take "entity" out of the shared bundle and pass the parent module under a separate key, "source", so the sub lists can still tell where they are embedded. Only the Details page still needs the module under "entity", so I will set it on that page alone. It will no longer get "type" = "other_details", which it probably does not need, though I still need to check that. I also need to check whether any sub list reads "entity" to learn its parent and must switch to "source". Tests should confirm that the Payments tab on an invoice and the Invoices tab on a credit note load their correct lists, and that the Details tab still renders.